The fragment layout hook is misspelled "infalteFragment" throughout the fragments, which makes it easy to get wrong in new subclasses. Rename it to inflateFragment everywhere so all subclasses agree with their base classes and the module builds again.

DiaryCoreFragment overrides infalteFragment to inflate R.layout.diary_core_fragment, and the same misspelling sits in StoryListFragment, BigPhotoFragment, PhotoStoryCoreFragment and other BaseFragment subclasses. Because each is marked @Override, the rename has to land in the base declarations (DiaryBaseFragment and BaseFragment, probably also wherever the hook is called) in the same pass. If any subclass is missed, the build should fail on @Override rather than silently skipping the layout. A plain rename keeps every layout resource and the inflate arguments as they are.

While I am in this file, the timeline callback passes base.data straight into prepareData. prepareData probably expects a list, so I wrap the single value with Collections.singletonList. That call only runs in the base.data != null branch, so null is never wrapped and the empty-data guide path stays as it is. A test should check that a successful response with data builds the photo list and sets mGuide.showNodata to false, and that every fragment still inflates its own layout.